The group course video fragment does not compile against the current shared code. Two calls in it no longer match. The save-last-play-position request still expects a generic wrapped response, but the endpoint now returns a plain success body. The share action still uses the old Java-style singleton getter and builder setters, while ShareFactory now exposes Kotlin properties. The fragment should build again. It should still report the playback position, surface status codes through StatusCodeUtil, and share the group video with the same platform, type codes, URL, title, image, description and JSON payload as before.

Right now the fragment saves the last play position by calling LastTimeApi.saveLastTime through HttpConnect.networkRequest. The observer it passes is a BaseObserver typed as Response<BaseBean<EmptyBean>>. On a 200 it reads the body and passes code and msg to StatusCodeUtil.checkCode, with 0 and an empty string as fallbacks. The share method fetches ShareFactory.getInstance(), configures a ShareBuilder through setPlatform, setShareType and the other setters, and then calls share. Both pieces are written against APIs that have since moved. saveLastTime probably returns a Response<BaseSuccessBean> now, so the observer's type argument no longer matches. ShareFactory appears to be Kotlin now, with an instance property and mutable builder properties, and the other share sites in the app are being converted the same way.

For the network call, I'll switch the observer type, the onHandleSuccess parameter and the local mBaseBean to BaseSuccessBean, and import it next to BaseBean. The handler body stays as it is. It still reads code and msg, and I should confirm that BaseSuccessBean has both as nullable fields so the elvis defaults still make sense. The alternative is to keep BaseBean<EmptyBean> and change the API declaration back, but other screens already use BaseSuccessBean, so the fragment should follow the service. The BaseBean import may end up unused here, and I'll check that before removing it.

For sharing, I'll use ShareFactory.instance and turn each setter inside the apply block into an assignment. One trap is that inside apply, "platform = platform" would resolve both sides to the method parameter and not to the builder's property. The right-hand side has to be the method parameter, and the left-hand side has to be written as this.platform. Every other field has no name clash with a local, so a bare assignment is fine: shareType 100, shareContentType 1003, webUrl built from GOOD_GROUP_VIDEO_SHARE_URL with goodId first and then objectId, title from couseContent, imageUrl from thumbnailUrl, onShareListener set to this fragment, desc from goodsName, and dataString from the Gson JSON. The null fallbacks have to stay exactly as they are, because imageUrl can still be null while the others default to an empty string.

A test should pin down a few things. The share builder must receive the method's platform and not its own default. The URL must contain the goodId and objectId in that order. A 200 response with a null body must skip checkCode, and a non-null body must forward its code and msg. On the error path, onHandleError still runs its null check on the throwable.